The flash-card test for unit 1 of N5 (学校 先生 学生 勉強) no longer matches how the screen behaves. It never swipes a card away, although users move on that way. It leaves the run through a separate "next" button instead of answering the last card. It counts two kinds of study-history record together, so a wrong split between them would still pass. It also reads the card's hint as a plain text view, which that view probably no longer is. The test should follow a real run and check each history record type separately.

Today the main run goes like this. It bookmarks the first card from its back, flips it, and answers it with card_button. It answers the second card the same way, skips the third, checks that the counter reads "4", and then presses rotateButton to step past the last card. So two cards end up known, and the run ends through a button a user would not use to finish. The swipe that moves a card on is never tested, though it is one of the main ways to get through a deck.

I want the run to use each way of leaving a card once. The first card is answered, the second is swiped away, the third is skipped, and the fourth is answered. Answering the last card should then end the activity and open the result list. The existing answer helper already waits for the activity to finish or the word to change, so it works on the last card. The known list becomes the first and fourth words, and the oboeta check compares against that.

For the swipe I could call the gesture listener directly, but that would skip the touch dispatch the real screen depends on. I would rather send a short sequence of MotionEvents to binding.cardContainer: a down at x 600, a move to 400 and an up at 100, all at y 300, 10 ms apart from SystemClock.uptimeMillis(). That covers 500 pixels in about 20 ms, which should clear any fling speed threshold. The helper remembers the current word and waits until it changes, the same way answer does, so the next steps do not race the card animation.

The history assertion needs tightening. The current query counts every row with info_type 12 or 13 and info2 = 1, and separately counts type-12 rows whose info1 is '0000000', expecting "4 1". A single total cannot tell four type-13 rows from three of them plus the type-12 row. I will count type-13 rows on their own and keep the separate type-12 count, still expecting "4 1". I expect one type-13 row per card shown, however the card was left. The study-time check against total_study_history stays as it is.

The back-key test is about which cards were shown, not which were memorised. Answering the first card with card_button marks it known, which is unrelated to that test. Instead I will take the first word, press rotateButton to move on, wait for the word to change, and then send KEYCODE_BACK. The result list should still contain the cards seen so far. The offline-audio test reads ac_card_subword. That view is probably a FuriganaTextView now and not a TextView, so the old cast would fail. I will type it as FuriganaTextView and compare its getText() with the audio_in_process string directly, which probably returns a String there. This needs a quick check.

The test should fix four things: the counter still reads "4" after the swipe and the skip, answering the last card finishes the activity and opens the result list with four items, the memorised and bookmarked words match what the run did, and the study history has four type-13 rows plus one type-12 row with info1 '0000000'. If the swipe fails to advance, the word-change wait in the new helper should show that directly, rather than a later assertion.